Reading a uses row by an id that has no matching row crashes instead of telling the caller that nothing was found. Looking up a missing id should return null so callers can check for it. Cursors opened when reading one row or all rows should also be released once they are done with, rather than left open.

The single-row reader, which the test calls as readUsesRow, queries by id and then calls cursor.moveToFirst() without checking what it returns. It then goes straight into cursor.getString(0). For an id with no row the cursor is empty, so that read throws, probably a cursor index exception, instead of letting the caller know the row is missing. The cursor is also never closed on any path. In getAllUses the cursor is a local declared inside the try, and nothing in that method closes it.

In the reader I will use the boolean from moveToFirst. When it is false I close the cursor and return null, and on the normal path I close it right after copying the three columns into Uses. Returning null fits how the test reads, and it is easy for callers to check. Throwing a custom exception would push try/catch onto every caller. In getAllUses I move the Cursor declaration above the try and close it in a finally block with a null check, so it is released even when NumberFormatException is caught. Callers of the reader should probably be checked so that a null result is handled. The test extends the existing missing-id case: updateBook on id 9 returns 0, and readUsesRow(9) must now be null rather than throw.